After the home activity is recreated, for example when the phone is rotated, the Box drive tab stops reacting properly. Its buttons and forwarded messages reach a page that is never shown. They should act on the page the user actually sees, just as they do before recreation.

Right now the Box tab always builds a fresh FragmentTabBoxDrive_0, puts it into fragmentsList and keeps it in mFragmentTabBoxDrive_0. After recreation, the child fragment manager has already restored the old page. The pager adapter probably returns that restored page instead of calling getItem on our new one. So the field points at a detached fragment, and anything the tab forwards to it has no visible effect. I could pull the pages back through the adapter's instantiateItem the way FragmentTab1 now does. For a single-page tab, though, it is simpler to scan getChildFragmentManager().getFragments() for an instance of FragmentTabBoxDrive_0 and use it if present, keeping the new one only on a fresh start.

The other cloud tabs share this pattern and need the same treatment, including both pages of the Dropbox tab. A test should recreate the activity, then press a tab button and check that the visible restored page responds. The new MyCloud test does exactly that with the manage button.